The parameter names on the post and put methods of HTTPService contradict what the methods do. The interface's own comment says the second argument is sent as headers and the third, where there is a map beside a body, becomes the URL query. Yet the second parameter is called query and the third is called headers. Anyone reading a signature or an IDE hint will pass their query string as headers, or the other way round. The names, in the interface and in both implementations, should describe what each argument really does. Existing callers, which pass arguments by position, must keep working exactly as they do now.

Today the interface declares post(resourcePath, query, body, ...) and put(resourcePath, query, headers, body, ...). The implementations treat the parameters the other way. In MultiLinkImpl.put the builder calls headers(query), and the map named headers goes to request() as the URL query. SingleLinkImpl.put does the same, passing the map named headers to url(...) and the one named query to headers(...). Each SingleLinkImpl post overload also feeds its query map into headers(...). One inline comment even has to explain that "query is sent as headers". Behaviour and the Javadoc agree with each other. Only the names are wrong.

There are two possible fixes. I could keep the names and swap what the code does with each argument. That would silently invert the behaviour of every existing caller, with no compile error to warn anyone. Instead I will rename the parameters so that the second map is headers and the third is query. Java parameter names are not part of the method signature, so this keeps source and binary compatibility. Argument order and runtime behaviour stay the same, and the interface's Javadoc becomes consistent with the signatures without needing any edits.

The rename has to cover the interface and both implementations. Inside each body, every use of the old name must be renamed together with its parameter so the wiring stays the same: headers(headers), request(..., query, ...), url(..., query). The delegating overloads in MultiLinkImpl pass arguments by position. The one that takes an HTTPRequestBody and a single map passes that map as headers and null as query. That map was already used as headers, so it now carries the right name. The SingleLinkImpl comment about sending query as headers should be reduced to saying that no query string is appended. Any other implementers of HTTPService, and any docs that name these parameters, probably also need a look.

A test should pin the positional contract, since the names can no longer show a regression. For both implementations, put and the multi-map post should be checked: the second map must end up in the request headers, and the third map must end up appended to the URL. The simple post overloads should put their single map into headers and leave the URL with no query string.